The DRM session manager interface in media.drm uses types that have nothing to do with DRM: a text-matching holder as the session type and a crash-report object as the player argument. Its signatures should use the real media3 types for format, session, event dispatcher and player identity, so implementations and callers work with the actual player API.

Today DrmSessionManager takes media.common.Format, returns a CharMatcherHolder from acquireSession, and takes a CrashReport in setPlayer. These types don't fit the contract. ClearDrmSessionManager shows the cost: for protected content it has to wrap error code 6001 in an ErrorCodeException inside a CharMatcherHolder instead of returning a session in an error state. I'm switching the interface to androidx.media3's Format, DrmSession, DrmSessionEventListener.EventDispatcher and PlayerId. I'm keeping the method names and the default prepare(). I'm also leaving the setPlayer parameter name crashReport as it is, even though it is now misleading, so the change stays a type migration.

Every implementation has to move with it. ClearDrmSessionManager will keep returning null when drmInitData is null. For protected content it will return an ErrorStateDrmSession built on an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and error code 6001. Callers that read the old holder or pass a CrashReport probably need updating too. A test should check both cases: null for clear content, and for protected content an error-state session whose error carries 6001.